TariffBookingObject carries a hand-written serializer with a fixed serial name and a careful element order. The class is still marked plain @Serializable and its companion declares its own serializer(), so the serialization plugin's default handling and ours compete. The class's serializer lookup, including formats that find it from the annotation, should always return our single hand-written serializer instance.

Today the class is annotated with bare @Serializable, and the companion defines serializer() by hand, returning the private TariffBookingObjectSerializer object. That setup invites the plugin to generate its own serializer and companion serializer() alongside ours. That is probably a declaration clash, or, at best, a second serializer whose serial name and element handling don't match the fixed ones our object relies on. Anything that resolves the serializer through the annotation rather than by calling our function could get the wrong one. The sibling classes, BookingInformationDto, TariffFareSet and TierBookingStateProperties, have the same problem and are getting the same fix.

I'll point the annotation at our object with @Serializable(with = TariffBookingObject.TariffBookingObjectSerializer::class). The plugin then generates serializer() on the companion, returning that object, so I drop the hand-written function and leave an empty public companion. Its doc comment should say where serializer() comes from. The object has to be reachable from the annotation and from the generated public accessor, so it goes from private to internal. I'm not making it public, so it stays out of the API surface. The UnknownFieldException import becomes unused, so it goes too. A test should check that TariffBookingObject.serializer() returns the same instance on every call and that the instance is our object. It should also check that the descriptor keeps the fixed serial name, that an input with no elements decodes to an all-defaults object, and that a populated object round-trips with every field in the right place.